If anything fails partway through the bulk insert of ValriVo records, the database is left stuck. The transaction is never ended, the compiled statement is never released and the handler's connection stays open. Later operations can then block or misbehave. A failed batch should roll back cleanly and always release its resources, while a successful batch still commits.

Right now the batch insert method opens the database with the secret key, begins a transaction, compiles one "or replace" statement and rebinds it for each element. Only after the loop does it close the statement, mark the transaction successful, end the transaction and call close(). Every one of those cleanup calls sits on the straight-line path. If the loop throws, for example on a binding or execution failure, none of them runs. The transaction is left open on that connection, the statement leaks and the database stays open.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last step inside the try, so an exception skips it and endTransaction rolls back. The finally closes stmt if it was compiled, then ends the transaction and closes the handler. I declare stmt as null before the try because compileStatement itself can throw. I don't catch the exception, so callers still see the failure. A test should force a failure mid-batch, then check that no rows from that batch were written and that the handler can be opened and used again.